Sharing a competition result to QQ from the result popup no longer works. The popup still looks for the old Tencent handle on the application instance, which is no longer exposed under that name. The share should reach QQ again, consistent with how the app now exposes its third-party SDKs.

In shareToQq the popup checks BaseApplication.instance.tencentApi for null and then calls shareToQQ on it with a Bundle. That Bundle holds the share title, link, cover, req_type 1 and the app name, and an IUiListener is passed alongside it. The application now seems to expose the Tencent object as tencent, and SDK setup is gathered under initThirdPartySdks, which other screens now call in place of initSdk or initWxApi. So this call site points at a member that probably no longer exists. I only need to retarget both the null check and the shareToQQ call to BaseApplication.instance.tencent. The Bundle and the listener stay as they are.

I'm not adding a fallback that sets up the SDK when tencent is null. This method already skips sharing silently in that case, and I'm keeping that behaviour. Whether tencent is ever null at this point depends on when initThirdPartySdks runs, and that still needs a look. A test should check that shareToQQ is reached on the tencent field when it is set, and that nothing is called when it is null.